When the user has no conversations, the chat history screen just shows an empty list, which looks broken or unfinished. The screen should show the existing "no sessions" tip in that case, and show the list again once conversations exist, staying correct after every refresh.

Right now `refresh()` builds a new `ConversationAdapter` straight from `loadConversations()` and sets it on `listView`. Nothing looks at how many conversations came back, so `listView` stays visible even when it is empty. `sessionTipLayout`, which is meant to carry the empty-state message, is never toggled here. I could register an empty view on the ListView, but that would mean reworking the layout wiring. It is simpler to do it in `refresh()`, where the fresh list is already in hand.

I'll hold the loaded list in a local, hide `listView` and show `sessionTipLayout` when its size is 0, and do the reverse otherwise. Then I'll pass that same list to the adapter, so I don't call `loadConversations()` twice. Because `refresh()` runs on every reload, going from empty to non-empty and back should switch the two views correctly. I still need to check that `sessionTipLayout` is initialized before the first `refresh()` call, so this doesn't throw a null pointer. A test should check both views' visibility when there are zero conversations and when there is at least one.